The Lianlian plugin tests type fixed SMS codes ("123456", "654321") instead of the code the stub server actually texts, so they never show that the texted code is what gets checked. They also never pay with a card that is already bound: the 招商银行 case types a card number into the generic 银行卡支付 row. We want these tests to pay a bound card from its own saved-card row in the cashier, using the code the server really sent, and to show that a wrong code is refused with 短信验证码错误 and records no extra pay.

Today `boundCardPaysWithTheSmsCodeAndTheCashierShowsNotPaid` calls `payInCashier("6225881234561234")`. That helper opens `TravelCardPaymentActivity` for order TC20261214001, walks the pay-way rows, clicks the one whose `bank_name` reads "银行卡支付" and types the card number into its `card_no` field. The AuthCodeDialog then gets "123456". The later new-card flow gets "654321" in `ll_pay_sms_edit`. Both codes are hardcoded, so a stub that accepts any code would pass these tests just as well. The comment calls the 招商银行 card "bound", but the test goes through the row for a new card.

I want the tests to follow what a user actually does. A card bound through the SDK shows up in the cashier as its own row, named like "招商银行 信用卡", and the user picks that row without typing a number. The code typed into the dialog should be the one the stub server last texted. The project's `PaymentTestSupport` already handles server setup for other payment tests, so a helper there that reads the last SMS from `server` fits better than each test searching the store itself. The 招商银行 card has to exist as a saved card before the cashier opens. Setup probably needs to seed it that way, and I still need to check how the fixture seeds it.

For the helper, I don't want to copy the whole cashier walk. I'll give `payInCashier` a row name plus an optional card number. The old one-argument form stays and delegates with "银行卡支付", so other tests that type a card number keep working unchanged. When the card number is null, the helper only clicks the row. A saved-card row may not even have a `card_no` field, so typing into it unconditionally could fail.

The new-card test is the natural place to check a wrong code. Once that flow ends at "银行卡支付未成功，未扣款", the 工商银行 card should be bound. I'll then open the cashier again and choose "工商银行 储蓄卡" with no card number. Before typing anything, I'll wait for the dialog body to read "验证码已发送至手机139****1111". That proves the SMS went to the mobile used in the add flow and avoids a race with the send. Then I'll enter "000000", press ok, and expect the next screen's `ll_pay_fail_msg` to be "短信验证码错误".

A refused code must not count as a pay attempt. I'll assert that `server.store.table("llPays")` still has exactly one entry, presumably the one from the first pay in this test. That size is the real edge case: if the server wrote a record before checking the code, the message alone would hide the problem. In the 招商银行 test I'll keep the resend-countdown wait ("秒可重发") and the 138****0000 masking check before reading the code, so the SMS is known to have been sent before the test reads it.

The tests then pin down four things. A card bound earlier is offered as a named saved-card row. Its pay works only with the code that was actually texted. A wrong code gives the specific message. A refused attempt leaves the pay table unchanged. The test's name should say it uses the texted code and a saved card, and the helper's doc comment should describe choosing a row rather than always the Lianlian row.